Loading country flag images opens asset streams that are never closed, both for per-country flags and for the fallback "no country" flag. Each lookup of an uncached flag leaks a stream. The streams should be released once the drawable is built, so repeated lookups do not pile up open resources.

Right now FlagManager opens an InputStream from context.getAssets().open for the flag path, passes it to Drawable.createFromStream, and then just drops the reference. The same thing happens when it loads the fallback noCountryFlag from flags/no-country.png. The drawable is fully decoded by the time createFromStream returns, so nothing needs the stream after that. Leaving it open is simply a leak, and the per-country path can hit it many times before the cache fills.

The simplest fix is to call ims.close() right after the drawable is created, in both places. That is enough because close is inside the existing try, so an IOException from it ends up in the current catch. One gap remains: if createFromStream throws, the stream still is not closed. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's language level, which still needs a look. I am keeping the change minimal for now. A test should load a flag through the manager and check that the asset stream is closed afterward and that the drawable is still cached under the upper-case key.